The analytics module no longer builds against the current Koin version and the updated analytics helpers. FirebaseEvents and similar classes need to work with the module's Koin definitions, and page events must keep reporting the same page name for articles and sections.

FirebaseEvents is an internal class that takes a Koin Scope and lazily injects FirebaseAnalytics, KruxSegments, CdpSegments and its other collaborators, except the application context, which it takes at construction. When it builds the page bundle, it fills PAGE_PAGE_NAME by calling a free function, analyticsUrl(analyticsMetadata, isArticle). That helper is now an extension on AnalyticsMetadata, as PageViewSender's article.analyticsMetadata.analyticsUrl(true) shows. So I switch this call to analyticsMetadata.analyticsUrl(isArticle) and leave the other bundle keys alone.

The definitions are moving from DefinitionParameters to ParametersHolder. The module setup needs a definition for FirebaseEvents, just as PageViewSender and AnalyticsSwitch are being made public so that their public definition vals can expose them. I am dropping internal from FirebaseEvents as well, so the visibility of these scope-built classes stays consistent. Its own definition can stay internal. Any other callers that still use the old two-argument analyticsUrl need a look. A test should check that PAGE_PAGE_NAME comes out the same for both article and non-article metadata.